Screens open other screens with a slide-in animation by passing a bare number (3, sometimes written 0x03) to openWithAnimation. Nobody reading the call can tell which animation it means, and a wrong number slips through unnoticed. Calls should name the animation they want.

Right now the help entry in the unlock screen calls openWithAnimation(AssetsStateLogActivity.class, 3). The same literal appears in the lock screen, the unlock-cancel screen, the authorisation and pay-password screens, the settings "about" entry and two fragments. The banding screens pass 0x03 to the bundle overload. All of these appear to mean a right-side slide-in, but the int carries no meaning of its own. I want a named type in the state package, next to StateType, so each call reads as AnimationType.RIGHT_IN.

That means the openWithAnimation overloads in the base activity and base fragment probably have to accept the named value. Whatever maps the value to transition resources must still map RIGHT_IN to the transition that 3 selects today, so nothing on screen changes. I still need to check any other callers and any other numeric values before I drop the int form. A test should confirm that RIGHT_IN resolves to the same enter and exit transitions the literal 3 used to select.